The onboarding stage view models reach the shared base view model through mixed names: some use property-style accessors or "WithDefault" helper variants, others plain calls. We want every onboarding stage to use one consistent set of base view model calls, so the stages read alike and stay easier to maintain.

In this account selection view model, the eligibility fetch and the account selection path both read the access token through a `tokenAsync` property, and `start` sets up the screen through `setUpScreenViewAsyncWithDefault(stageName, index)` before calling `fetchAccountList`. Sibling stages show the same mix: `tokenAsync`, `customerIdFromUser`, `customerIdFromSdk`, `loadingLiveData`, `getLoadingEvents()`, `showErrorWithDefault` and `loadCustomFieldsWithDefault`. The base class is probably being brought to a single surface: `getTokenAsync()`, `setUpScreenViewDTOAsync`, a `loadingEvents` property, `showError` and so on. Because of that, every caller has to follow.

I'm keeping this to a mechanical rename rather than adding compatibility aliases, since aliases would leave two names for each thing. Order and early returns stay as they are. A null token still ends the coroutine. In the selection path, an account without an id is still dropped before any loading state is shown, and setup is still awaited before accounts are fetched. Other stages need the same renames. Tests should confirm that `start` awaits setup before fetching accounts, and that a null token or a missing account id makes no request.